The gallery screens for albums and project events share one base activity, but it hands every item over as a bare Parcelable. Each screen casts it back to its own type, and a mismatch only shows up as a ClassCastException at runtime. The two screens also override hooks under different names. I want the base gallery typed by its item, so each screen receives its own item type, is checked when it compiles, and uses the same hook names.

Right now ProjectEventGalleryActivity extends StreamGalleryActivity untyped. It overrides bindEventText, bindEventPicture and loadEventPicture, each taking a Parcelable and casting it to Events.Event. AlbumGalleryActivity does the same job through displayAlbum, loadItemImage and loadDetailImage, casting to Albums.Album, and a comment there admits the cast throws on the wrong type. The list screens already follow a better pattern: ProjectEventsActivity extends StreamActivity<Events.Event>. So I'm adding a type parameter to StreamGalleryActivity rather than adding instanceof guards, which would only swap one runtime failure for another. Both subclasses then override onItemSelected, loadItemImage and loadDetailImage with their concrete types, and the casts and the Parcelable import go away. In the event gallery, bindEventFields, loadEventPictureItem and onEventPictureBound keep their current roles.

GalleryPageChangeListener calls activity.onItemSelected with activity.items.get(position). It probably holds the activity through a raw or wildcard reference, so it needs a Parcelable cast there. That still needs a look, to be sure the erased signature resolves to the overridden method. I also need to update the comment in loadItemImage so it names loadDetailImage. A test should swipe the event gallery to a page and check that the event's fields are bound and its picture loads, and do the same for albums.